The titles on status displays, such as the power supply rows in the power status window, are drawn in Swing's default font, not the font the rest of the interface uses for status labels. They look out of place next to the other text. Status display titles should use the application's status label font style. A display built without font information should still work.

Today cJStatusDisplay takes a parent, the network object, an object name, a title, button images, a size, a background colour and a trace manager. It builds the title label with no font, so the look-and-feel default applies. The font comes from a cFontManager, and the display has no way to reach one. I could look one up globally, but cPowerStatusWin already holds mFontManager and passes its trace manager through the constructor. So I'll pass the font manager the same way, just before the trace manager, keep it in a field, and apply the SWISSC_BOLD_12 custom font to the title.

The manager may be null, and the test passes null for one display. In that case the label keeps its default font and construction must not fail. Every cJStatusDisplay construction in cPowerStatusWin, for both surface and stage box statuses, needs the extra argument. Other callers elsewhere probably need updating too. The test should check that component 0 (the title) has exactly the font returned by GetCustomFont(SWISSC_BOLD_12). The existing switch painting checks on component 2 should keep passing for both the font-managed and null cases.